The count of successful company payouts for an activity and type is wrong. `cntSucTotalNum` counts every record matching the activity and type, including payouts that have not completed. It should count only successful payouts, so that limits or statistics built on it are not inflated by pending orders.

Right now `cntSucTotalNum` calls `fetchCount` on the ACP table with only `ACTIVITY_ID` and `TYPE` as conditions. Any record created through `createCompanyPay` counts as soon as it exists, whatever its status. The name promises successful payouts, and `getUserTotalMoney` in the same test already separates finished from unfinished payouts: the user's total goes from 5.0 to 14.5 only after `finishCompanyPay("o1", ...)`. The count should behave the same way. I'll add `ACP.STATUS.eq(1)` to the condition. I'm treating status 1 as success, which probably matches what `finishCompanyPay` writes, but I still need to confirm that.

Callers of `cntSucTotalNum` will now see smaller numbers while payouts are pending. That is the intent, but any caller that relied on counting pending records needs a look. In the contract test, I'll assert right after creating the records and before `o1` is finished that `cntSucTotalNum("a1", "vip")` returns 1. This checks that only the completed vip payout is counted and that the gift record for the same activity is excluded.